When a multiplayer game is being set up, the saved list of players loses or garbles any player whose name is empty. Reading the list back can give the wrong count, or mix up ids and names between neighbouring players. Every player added must come back in the order they were added, with the id and an empty name kept as they were, so that a nameless participant is never dropped.

FicheroMultijugador stores each added player as an id and name pair (ParString) through insertar, and obtener rebuilds the list. With an empty name, the record has an empty field. The reading side probably splits on a separator in a way that throws away empty tokens, as a plain String.split does with trailing empties. It may also skip a pair whose second field is blank. Either way the pairs can shift or one player disappears. I still need to look at exactly how the record is written and parsed before deciding which. I don't want to block empty names in insertar. The player still has a valid id and has to be counted in the game, so the fix belongs where the file is read and written. Empty fields must survive and pairing must stay aligned, and nothing the screens read back should change.

The test should open PantallaNuevaPartidaMultiplayer with an ID_JUGADOR extra, so there is a real context to write the file from. It then inserts "5" with an empty name, followed by "6" with "Bea". It checks that obtener returns exactly two entries in order, with the values joined as "5||6|Bea". That pins down the count, the order, and that the empty name stays empty without shifting Bea's data onto the first player. Putting the empty name first catches misalignment. A trailing empty name is the other case the parsing has to handle.